The profile screen's image-loading code calls opaque helpers, `t_2.n` and `i.b.a.u.j_2.j()`, for its attached-fragment null check and its background-thread test. Readers cannot tell what these calls do. Replace them with readable Glide utility calls that behave the same, so the code is easier to maintain.

Before loading the user's image, the profile fragment checks that `getContext()` is non-null. The error message is about starting a load on a detached or destroyed fragment. It then branches on whether it is running off the main thread: off the main thread it uses an application-scoped request manager from the retriever, otherwise one tied to the fragment's child fragment manager. Both the null check and the thread test go through helpers whose names say nothing, `h.a0.t_2.n` and `i.b.a.u.j_2.j()`. I will use Glide's own `Preconditions.checkNotNull` and `Util.isOnBackgroundThread()`, because this is Glide request-manager code.

Other renderers use the Play Services `Preconditions` for their LatLng checks. Here the Glide one fits the surrounding code better. The `t_2` import goes away. The `i.b.a.j_2` request manager type and the `retriever.get` casts stay as they are for now. A test should confirm that a detached fragment still throws with the same message, and that each branch still picks the same request manager as before.